In the dashboard controller, the private helper that restores the split pane divider positions is misspelled "Diver" instead of "Divider". The name should be corrected so the method says what it does and is easy to find when searching the code.

Today the dashboard controller's setup calls initializeSplitPaneDiverPositions, a private method whose Javadoc says it initializes the divider positions. It reads the saved layout string from UserSession.getInstance().getDashboardTabSplitPos() and splits it on ";". The typo makes the name misleading, and anyone searching for "Divider" misses it. The fix is a pure rename to initializeSplitPaneDividerPositions. Behaviour stays the same: the method body and its place in the setup sequence (after the export button handler is wired, before the dashboard-administrator check that disables selections) do not change.

Because the method is private, only callers inside this class need updating, and the setup call is the one place to change. I should still search the project for the old name in case a reflective use or another class refers to it. No new behaviour needs a test. The build compiling, plus existing tests that restore divider positions from the session string, are enough to confirm the rename is complete.